The debug ad-source config listener depends on a small string-joining helper from a `util` package, and that helper is being dropped along with the other utility shims the debug screens used. The listener should build its comma-separated selection string directly and still compile and behave the same.

Today `DebugAdConfigListener` builds its value in a `StringBuilder`: it appends a decoded prefix, then for each checked label calls `StringBuilderHelper.appendWith(sb, labels[i], "", "")`. After the loop it trims a trailing ',' if one is present and appends a decoded suffix. The helper is one of several small indirections the debug code leans on. The activity that goes with this listener is already moving from wrappers such as `TextSearch.contains` to plain Kotlin calls, and the `util.StringBuilderHelper` import is the only thing tying this file to that package.

I'll inline the helper: append the label, then a separator from `StringDecoder.decode("", "")`, the same call the prefix and suffix already use. Then I can drop the import. The trailing-comma check stays in place. It only strips one ',', so it only has an effect if the last character in the builder at that point is a comma. I should check what the old helper did with its two extra arguments so the output matches. A test should cover no labels checked, one label, and several labels, and confirm that no trailing separator is left before the suffix.